The image-matting detail activity loads bitmaps through Glide targets that override an unclear method, ZkGzF, typed with an unclear rr4 transition class. These names hide what the code does and do not line up with Glide's real API. The callbacks should use Glide's own onResourceReady and Transition names, so the code is readable and builds against the actual library.

Right now loadImageIntoCanvas and the loader used in refreshAd each subclass xu2<Bitmap> and override ZkGzF(resource, transition: rr4<in Bitmap>?). They call super first, then build an ImageElement or hand the bitmap to a callback. Those names tell a reader nothing. Since xu2 is becoming a thin CustomTarget subclass that overrides onResourceReady and an empty onLoadCleared, the overrides here have to become onResourceReady with Glide's Transition type, or they will no longer match a superclass method.

I am keeping xu2 as the base rather than switching each anonymous object to CustomTarget directly. That keeps these call sites and BitmapLoadCallback on one shared target that already supplies onLoadCleared. I swap the rr4 import for com.bumptech.glide.request.transition.Transition and keep the super calls, which are harmless because the base body is empty. The bodies stay the same. The ImageLoader call chains are being renamed alongside this, and other users of rr4 or ZkGzF probably still need a look. A test should check that a loaded bitmap reaches the canvas element and the refreshAd callback exactly once.